The privacy policy screen's first button runs its click through a generic activity action picked by an integer code. That action should be handled by the dedicated wallpapers click handling instead, so the button keeps its current behaviour when the generic action goes away.

Right now `PrivacyPolicyScreen` builds its first action as an `ActivityAction(activity, 3)`. It stores that value in the composer's remembered slot and rebuilds it when `activityChanged` is true or the slot still holds `empty`. I'm moving this call site to `WallpapersClickHandler`, which probably sits in the same package and takes the same activity and code of 3. I'm keeping the existing keying and caching untouched, because the point of that comment still holds: a replaced activity must get a fresh handler, not a stale one. The `ActivityAction` import is then unused, so it goes.

The main risk is behavioural drift. I need to confirm that `WallpapersClickHandler` dispatches code 3 the same way `ActivityAction` did. Other callers of `ActivityAction` elsewhere probably need the same treatment, and I still have to check them.

A test should check two things. Clicking the first button still triggers the same action as before. Recomposing with a new `MainActivity` yields a new handler instead of reusing the old one.